The inactive branch of this content wrapper's composition reaches straight into the composer's internals. It checks the emitted-node count, hands reader ranges to the change writer, and clears reuse markers by hand, all inside a group opened as a plain group but closed as a replace group. This is fragile and hard to read. The wanted outcome is that activation and deactivation of the content go through the composer's own reusable-group lifecycle, so reuse state stays consistent and the logic lives in one place.

Right now the wrapper opens its group with `g0(bool)`. It reads `active` from the target's state and records `changed(active)`. When `active` is true it invokes the content. When it is false it inlines deactivation. That means asserting `composerImpl.l` is 0 with a "No nodes can be emitted before calling deactivateToEndGroup" message. When not inserting, it either drives the change writer `M` and passes the reader's `g`..`h` range to `cf1.K(s, …)` before calling `G.t()` (if active changed), or it calls `V()`. Afterward it clears the `y`/`z` marker once the reader's `i` equals `z`, then calls `endReplaceGroup()`. The assertion text already names `deactivateToEndGroup`. That strongly suggests the composer is meant to own this sequence, and the hand-rolled copy depends on field names that mean nothing here.

I plan to open the group with `startReusableGroup(207, bool)`. The inactive path then delegates to `deactivateToEndGroup(activeChanged)`, and the group closes with `endReusableGroup()`. That end call probably takes over the `y`/`z` reuse-marker reset, but I need to confirm this in the composer, along with the same no-nodes check and the inserting guard. Whether key 207 matches what other call sites or the group-key scheme expect also still needs a look. Tests should cover three cases. Toggling active→inactive removes the content's nodes. Staying inactive across recompositions skips cleanly. Reactivating recomposes the content, and the reuse marker is left cleared afterward.